Email validation in the user-note add-user flow uses its own helper, while the rest of the data layer validates email attributes through the shared data-master rules. Adding a user should accept and reject the same addresses as everywhere else, so users see consistent results.

Today AddUserAction reads the EMAIL parameter and, if it is present, checks it with ActionOriginUtils.isValidEmail. A failure records INVALID_EMAIL. Otherwise an address longer than 100 characters records FIELD_TOO_LONG. The problem is that this email check is separate from the central attribute validation, so the two can drift apart. I want the check to go through DataMasterUtils.isValidValue with ObjectAttributeType.EMAIL. That way the rule lives in one place and I don't have to patch a second copy. EditUserAction needs the same swap so that adding and editing a user agree.

ActionOriginUtils is not used anywhere else in this file, so its import goes. In EditUserAction the import stays, probably because something else there still uses it. The null guard, the error keys and the 100-character check do not change. A test should run a few well-formed and malformed addresses through both actions. It should confirm that INVALID_EMAIL comes back exactly when isValidValue rejects the address, and that a valid address over 100 characters still gets FIELD_TOO_LONG.